On the book shelf list, scrolling quickly sometimes puts the wrong cover on a book. Rows are recycled, so a cover that arrives late for an earlier book can land on the row after it is already showing a different book. The same can happen with a failed load, which resets the row to the default cover. Each row should only ever show the cover of the book it currently displays, whatever order the image loads finish in.

In BookShelfAdapter's view binding, once a cover url is worked out (the audio-cover url for type 4 marks with large book ids), I start an asynchronous load through ImageLoaderUtil.loadImageTarget with a SimpleTarget. The callbacks write straight into finalItem.coverView and typeView. Rows are recycled BookShelfListItem holders, so the target keeps a reference to a holder that may have been rebound to another mark by the time Glide answers. Nothing in the callbacks checks that the holder still wants this image, so whichever request finishes last wins.

I want to remember, per holder, the url it currently expects. A WeakHashMap keyed by BookShelfListItem fits: entries go away with the holder and I don't touch the holder class. On every bind I first clear the holder's entry, so a row whose new mark has an empty url also rejects stale answers. When there is a url I store it, and both onResourceReady and onLoadFailed return early unless the stored value is the exact same String instance captured in the closure. I compare by reference on purpose: rebinding a row to the same book creates a fresh url string, so an older request for the same address is also dropped, and only the latest request updates the row. An alternative would be tagging the view or cancelling the previous Glide target, but whether that fits ImageLoaderUtil still needs a look, and the map keeps the change inside this file.

A test should bind a holder to book A, rebind it to book B, then deliver A's bitmap and A's failure and check that neither changes coverView or typeView, while B's answer still does.